When the topology service builds child nodes from an XML document, a missing title or tooltip element makes the whole build fail. A node with a missing title or tooltip should still be created, with that text left empty, so the rest of the topology loads.

In the loop of `BllTopoService`, each child node reads its title and tip straight from `xmldocment.GetElementsByTagName(...)`. It takes `.Item(0).get_InnerText()`, using the tag names found at positions 1 and 2 of `arrtemprelship`. If a record lacks either tag, `Item(0)` probably returns null and the call throws. That aborts the loop, or more, even though the node itself is still usable. The code right below already handles `temprecid` the same way: it starts it as an empty string and then fills it inside a try.

I'll follow that local pattern. Both strings start as "", and each lookup gets its own try/catch, so a missing tip doesn't discard a title that was found. A null check before `get_InnerText` would be cleaner. But catching also covers other failures in the lookup, such as a bad entry in `arrtemprelship`, and it matches the surrounding style. The edge case is a node with only one of the two tags present. A test should give XML that lacks the tip tag and check that the node keeps its title and gets an empty tip.